The Mos.ru sign-in destination in the customers navigation graph does not yet show the sign-in screen the way it should. Opening that destination needs to display the Mos.ru sign-in screen with the data carried in its route. The screen's actions need to go to the flow's navigation handler, so the sign-in flow works end to end inside the customers host.

Right now the `CustomersNavPath.SignInMosRu` destination is registered through `composableNavPath`, with a type map that pairs `MosRuSignInScreenData` with `MosRuSignInScreenDataNavType`. Its content calls `SignInScreenDestination(this, it)` and passes in the `NavGraphBuilder` receiver along with the back stack entry. The builder has no role in rendering a screen. What the destination needs is the route's data and the navigation handler, and the graph can already get the handler through `getNavigationHandler()`, the handler stored when the graph was built.

I'll add a private composable inside `CustomersNavGraph` that takes only the `NavBackStackEntry`. It decodes the route with `toRoute<CustomersNavPath.SignInMosRu>()`, wraps `route.screenData` in `MosRuSignInUiData`, and hands `getNavigationHandler()::handleAction` to `MosRuSignInScreen` as its action callback. Decoding only works because the custom NavType is registered in the same `composableNavPath` call, so the type map must stay in place. `MosRuSignInScreen` is becoming `internal` in the same module, so calling it from here is still fine. The route field is now `screenData`, holding `jsonParams`. A test should navigate with some `jsonParams` and check two things: the screen receives the same data after the trip through the route, and a screen action reaches the handler.